The subscription plan list builds each plan's "savings" from a reference single-issue price, but the code that works out that price is hard to follow. The value is the expected price, yet its variable is called `priceIdentifier`. That reads like the edition price identifier used on the very next lines. The issue it comes from is just called `temp`. A comment even has to explain that the variable is misnamed. I want these names to say what they hold so the pricing logic can be read without that note. Nothing the user sees should change.

In this part of the fragment, the method first finds a billing helper from either `PDFActivity` or `IssueActivityNew`. If the issue list is non-empty, it walks the issues and keeps the first one with a non-empty edition price identifier in `temp`. From that issue it derives a price string held in `priceIdentifier`. With a billing helper, the string is the SKU's micro price divided by 1000000 in whole units. Without one, it is the second whitespace-separated token of `formatLocalPrice(temp.getEditionPrice())`. The string is then handed as the last argument to `createPlan` for each of the one-year, six-month, three-month and one-month plans that have a usable identifier.

The trouble is purely in naming. `priceIdentifier` holds a price, not an identifier. It sits right beside calls to `getEditionPriceIdentifier()`, which really are identifiers, so a reader can easily assume it is one. The existing comment admits this by noting that the value is passed as expectedPrice even though the variable is named `priceIdentifier`. `temp` says nothing about why that issue was picked. It is the reference issue whose single price the plans are compared against.

I'll rename `temp` to `referenceIssue` and `priceIdentifier` to `expectedPrice`. The second name matches what the comment says the receiving argument is called, so the value keeps one name from where it is computed to where it is used. Once the name is right, the sentence apologising for the old name has no purpose and goes. The comment about the empty-string fallback mentions the variable by name, so it must be updated too. I could leave the names and keep the explanatory comment, but comments that excuse a name tend to drift. I could also pull the reference-price lookup into its own method. That would be a larger structural change than this readability fix needs, and the rename already makes the block read correctly.

Behaviour has to stay identical. The fallback is still an empty string when no issue carries an identifier, and computeSavings then fails to parse it and shows no savings. The SKU lookup still uses the reference issue's identifier. If Google has no details for it, `planDetails` is still null and the call throws. The comment says doInBackground catches that and marks the whole list failed. That is a separate concern and deserves its own look. The index-1 split in the no-helper branch and the division by 1000000 also stay untouched. Before renaming, I need to check that nothing else in this method's scope is already called `referenceIssue` or `expectedPrice`, so there is no clash or shadowing. The per-plan locals are named `price` and `issueCount`, which don't collide.

Both variables are method locals, so the edit stays within this method. That means both declarations, the assignment in the loop, both assignments in the two branches, the null check, the `getSKUDetails` argument, the `formatLocalPrice` argument, and all four `createPlan` calls. A missed reference would fail to compile, which makes the rename easy to verify.

Since no behaviour should change, any test should lock in the current outcome, not the names. With a reference issue and a billing helper, each plan should receive the whole-unit price from that issue's SKU. With no billing helper, it should receive the token taken from the formatted local price. When no issue has an identifier, the plans should get an empty expected price and show no savings. Plans should still appear in one-year, six-month, three-month, one-month order, and only when their identifiers are non-empty and not the string "null".